A right-click on the area managed by DelegatingStateHolder does nothing today. The pointer handler's right-click route points at a callback that is never worked out, so a bound reference to it would throw instead of opening the context menu. The click should run the held block at the clicked position.

DelegatingStateHolder builds its pointer input node and keeps a block in the field measurePolicy. That block is a suspend function that takes the click offset, but nothing ever calls it for a right-click. The shared FunctionRef dispatcher falls through to its default case for any kind it doesn't know. That default throws an IllegalStateException saying the reference is not worked out. So the right-click route from CoroutineDispatchHandler kind 6 has nowhere to land.

I'll add a tryShowContextMenu(long offset) method on the node. It launches the held block on the node's own coroutine scope and wraps the packed offset in a PackedSize2. I pass start mode 1, which should start it undispatched so the menu reacts on the same frame. Using the node's scope means the work is cancelled when the node detaches. FunctionRef also needs a case 5 that calls this method. That case has to unbox either a PackedSize2 or a plain Number, since the offset may arrive boxed either way. A test should check that a right-click at a known offset runs the block with that same packed value.